The topological ordering of commit graph nodes respects the nodes' natural ordering only for the nodes that are ready at the start. Nodes that become ready later come out in discovery order. Among all ready nodes, the one that compares lowest should always come next, so the result is stable and predictable.

The sort is Kahn-style. It collects the nodes with no pending dependencies into `ready`, sorts them with `Collections.sort`, and seeds an `ArrayDeque` with them. It then polls the deque and appends each node to `result`. Because the deque is FIFO, the initial sort matters only for the first batch. Any node released later joins the tail behind whatever is already waiting, even if its `compareTo` puts it ahead. So the output depends on traversal order rather than on the ordering the class defines.

Replacing the deque with a `PriorityQueue` built from `ready` keeps the loop shape. `poll` and `isEmpty` behave the same, and it should compile as long as newly ready nodes are only added through `add` or `offer`. Every poll then returns the lowest ready node. The `Collections.sort(ready)` call becomes redundant but harmless. A test should build a graph where a node released late compares lower than one already waiting, and assert that it comes out first while dependencies still precede their dependents.